The Bluetooth device selection screen, like much of the app, writes its log output through an oddly named helper class, `h.a.a_2`, whose single-letter methods (`h`, `b`, and others) give no hint of how severe each message is. Nobody reading the code can tell whether a message is verbose, an error or a warning, and the call sites are hard to search for or maintain. The screen should log through Timber, the standard logging library, so that each message's level is clear from its name, while keeping the same messages and format arguments.

Today the fragment logs through `a_2`. The scan start, each found BLE device with manufacturer id 17474, bonding failure, every progress event, disconnection and the connected/unlocked callback all go through `a_2.h`. The scan failure callback, which carries the error code, goes through `a_2.b`. The messages use printf-style placeholders such as `%s` and `%d`, and the arguments follow them. The class name and method letters are unclear, so the only way to know what level a call means is to compare it across the codebase.

Matching the other call sites being converted gives a consistent mapping. `h` becomes `Timber.v`, `b` becomes `Timber.e`, `i` becomes `Timber.w`, `f` becomes `Timber.i`, and the throwable-first `d(e, msg)` form becomes `Timber.e(e, msg)`. In this fragment that means the scan start, device found, bonding failure, progress, disconnect and connected messages become verbose, and the scan failure becomes an error. Timber accepts the same format string and varargs, so the messages and their arguments stay exactly as they are. I keep each message text unchanged so existing log searches still match. The only other edit here is swapping the `h.a.a_2` import for `timber.log.Timber`.

I could wrap Timber behind the existing `AppLogger` that some classes already import, but that adds a layer for no gain. Calling Timber directly is what the rest of the migration does, in Java files and in the Kotlin `STLParser`. Some files call the helper by its fully qualified name instead of importing it, so those files need the import added rather than swapped. After this, every remaining use of `h.a.a_2` across the project still needs a sweep so the old class can go away. I also still need to check that a Timber tree is planted at application startup. Without one, all of these calls log nothing.

For a test, I would plant a capturing Timber tree and trigger the scan failure callback with a known error code. The test should check that the message arrives at error priority with the code formatted in. It should also check that `onDisconnected` and `onFailure` log at verbose priority with their unchanged texts.